When a border painter wraps an interior painter, the border is painted last, on top of the interior. Wherever the border and the interior overlap, the interior content is hidden. The border should be painted first, with the interior drawn over it inside the border's own insets. That way content painted in a cell, such as a radio button, stays visible.

Right now AbstractBorderPainter.paint does three things in order. If the painter is filled, it fills the area less the fill insets with the context background. Next, super.paint draws the wrapped interior inside getOwnInsets. Last, paintBorder draws the border over the full x, y, width, height. Any border painting that reaches into the inset area therefore covers what the interior drew, and the class comment describes exactly that order. The fix is to call paintBorder after the fill and before the interior. I'll leave the fill step and the inset arithmetic as they are. I considered shrinking the border's area so the two never overlap, but that would change the geometry of every subclass. Swapping the order changes only what ends up on top.

The class comment needs rewording to describe the new order. Subclasses that counted on the border covering the interior may now look different, so their paintBorder overrides still need a look. A test should render a bordered painter into an image and check two things. A pixel drawn by the interior, such as the centre of a radio cell in the grid, should show the interior's colour. The filled background should still show where neither the border nor the interior paints.